Showing a subject that has no components crashes the screen. This happens both in the selected-subjects strip and in the share-subject picker. The code assumes every subject has at least one component. Such subjects should instead show the normal rounded thumbnail slot with the error placeholder, so the list keeps working.

In onBindViewHolder, the SubjectImageBean branch calls item.bean.components.first().srcImg. first() throws on an empty list, so any subject with an empty components list kills the bind. The code comment even states the precondition that items must have at least one component, but nothing enforces it. The same first() pattern appears in SelectShareSubjectAdapter, where it reads item.element.components, so both adapters need the fix.

I could filter out empty subjects before they reach the adapter. That would hide items the user picked, though, and it spreads the precondition across callers. Using firstOrNull()?.srcImg instead passes a null source into loadImage. I'm assuming loadImage accepts a nullable model and lets the image loader show its error drawable; I still need to confirm that signature. The rounded-corner transform and the override size stay as they are, so the slot keeps its shape. I'll update the comment to describe the fallback. A test should bind a SubjectImageBean whose components list is empty and check that no exception is thrown and that the error placeholder loads. A non-empty subject should still load its first component's srcImg.